The profile button rows in the adapter decide their icon, label and click target by calling a view-holder method named just `f()`. The name says nothing about what it returns, so anyone reading the binding code has to open the view holder to learn that it is the row's position. Readers should be able to tell from the name alone that this is the row's current place in the list. Behaviour must not change.

The button view holder exposes `f()`, which returns `bindingAdapterPosition`. Its doc comment says 1 is feedback, 2 is about us and 3 is terms. In the adapter's button binding, `holder.f()` is read three times: once to pick the right-hand drawable, once to choose the button text, and once inside the click listener to choose the `ProfileType`. The comment above the drawable call also mentions `f()` by name. The fix is a pure rename to `currentPosition()`. I prefer a method name that states what it returns over reading `bindingAdapterPosition` directly at each call site, because the view holder already documents the position mapping in one place.

The three `when` blocks keep their exact branches. Values 1 and 2 map explicitly, and every other value falls to the terms case. That fallback also covers a `NO_POSITION` read inside the click listener, and I am not changing it. The adapter comment needs updating along with the code. Any other callers of `f()` in the project still need a search, because a leftover call will fail to compile. No new test is needed beyond confirming that existing row rendering and click mapping still pass for positions 1, 2 and 3.